When a user without the paid tier flips the filter switch on the homepage, the purchase sheet appears under the screen dimming. That makes the sheet harder to read. The dimming should lift while the purchase flow runs and come back at the stored opacity once it ends, even if Google cannot be reached. Separately, after the homepage is left and resumed, a half-finished emergency shake gesture should not carry over. The next shake should start the gesture fresh. Both behaviours need tests that hold them in place.

Today the unpaid-switch test only opens the homepage, clicks the switch, and checks three things: the "couldn't reach Google" toast, the purchase state settling to NOT_PURCHASED, and the switch staying off. Nothing checks the overlay while the flow runs. The service side is gaining pause and resume handling. Pause hides the overlay on Main. Resume stops and starts the state so its colour and alpha return. I want the test to prove the dimming is really lifted and then restored. First I store an opacity of 0.4, wait for the flow to report it, open the homepage, and wait for the overlay alpha to reach 0.4.

The hard part is that the hidden moment is brief. If I let the main looper drain freely, the alpha can drop to 0 and return to 0.4 with no check in between, and the test would pass without proving anything. So I step the shadow main looper one task at a time and record the overlay alpha after each step. I keep going until 0 has been seen and the alpha is back at 0.4. When no task is ready, which I take to mean nextScheduledTaskTime is Duration.ZERO, I sleep briefly so IO-side work can post to Main. A ten-second deadline fails the test with the collected alphas in the message, so a hang shows what was observed. The existing toast and purchase-state waits stay after the loop.

For the gesture, the service gets a reset handler that clears inProgress with a compare-and-set from true to false. The test opens the scenario and sets inProgress to true, as if a first shake had been handled. It then moves the scenario to STARTED and back to RESUMED, and waits for inProgress to become false. That pins down that a resume, not just the first launch, starts the gesture over.